Several classes the code depends on, namely the tag models, ToastUtil, FileBrowserView and RoleItemHolder, now live under the business.solroza package. This file still imports them from business.surdoc, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file imports TagsModel, TagsModelImp, ToastUtil, FileBrowserView and RoleItemHolder from business.surdoc subpackages. Those types have moved to business.solroza.model, business.solroza.utils and business.solroza.view3. The new RoleItemHolder, for example, is declared in business.solroza.view3, so the old imports would break the build. Not everything moved. R, TagEditGiveUpDialog and the ThemeAdapter inner types DefaultTheme and ThemeItem still resolve from business.surdoc, so I leave those imports alone. I repoint only the moved ones. I am not touching the rxbus utilities either, since they stay under surdoc.

Sibling files such as ThemeAdapter, the settings presenter and RoleAdapter already import the moved types from business.solroza. I'll also check for callers of renamed helpers, like FileListHolder.setFiles and FileUtils.toLocalFileInfo, though this file doesn't appear to use them. The real check is a full compile. It should confirm that every import resolves and that no class still refers to the old surdoc locations of the moved types.